Stopping the drainer can hang forever. This happens when the drain thread has already ended, for example after a remote or service-unavailable exception, or when nobody wakes the caller. Shutdown needs to wait reliably until the drain thread has actually finished, then return, and must never block indefinitely.

Today stop() reads shallRun outside the mutex, sets it false, and then calls mutex.wait() exactly once. It relies on the drain thread calling notify when it leaves its loop. If run() ends through the RemoteException or ServiceNotAvailableException catch, nothing clears shallRun. A later stop() then waits for a notify that never comes. A spurious wakeup would also return early. The unsynchronized check of a non-volatile flag can race with start() as well, and the loop thread may not see the flag change promptly.

I'll make shallRun volatile and move the check inside the synchronized block. I'll add an activeThreads counter, which start() increments under the mutex. A finally block in run() clears shallRun, decrements the counter and calls notifyAll. stop() waits in a loop while activeThreads > 0, so a dead thread or a spurious wakeup can't strand it. I'll keep the interrupt status by re-interrupting instead of swallowing it. Any existing notify in the loop exit probably still needs a look to avoid double notification, though that is harmless. Tests should cover stop() after the thread dies from an exception, stop() without start(), and a start/stop/start cycle.